The filter string built from entity type groups has no parentheses, so [[A,B],[C]] becomes "committed:A OR committed:B AND committed:C". Under normal precedence AND binds tighter, which breaks the intended grouping. Each group should behave as its own OR clause, with the clauses ANDed together.

Right now getComposedFilterQueryStringBasedOnEntityTypes maps each inner list to a " OR "-joined chain of committed:X terms. It joins those chains with " AND " and appends a trailing " AND " for the caller's next condition. With no grouping, the query engine probably reads A OR (B AND C AND next), not (A OR B) AND C AND next. So a document committed only to A matches even when it lacks C. The javadoc example also documents the flat string, so it needs updating along with the code.

The smallest fix is to wrap each group's OR chain in parentheses before joining. I could add parentheses only when a group has more than one entry, but wrapping every group keeps the output uniform and predictable. "(committed:C)" is harmless. Null or empty input still returns "" through the early CollectionUtils.isEmpty check. An empty inner list would now give "()", which is worth a look. Tests should pin the exact string for [[A,B],[C]], for a single-element group, and for the empty case.